The fields of the main screen's view binding have names like card, section, footnote, history, ray, photos and scanAnimation. They do not say which view each one holds, and several are misleading. Code that updates the junk-cleaning screen is therefore hard to read and easy to get wrong. The clean button is called card, the scan percentage label is called footnote, and the temp-files icon is called scanAnimation. Every field should instead carry a name that matches the view it wires up, so that readers can trust the screen code. The screen's behaviour must stay exactly the same.

MainScreenBinding has one final field per view, plus a nested SelectionBarBinding. The constructor assigns them in a fixed order. Apart from root and progressBar, the names say nothing about the views they hold. Callers show the gap. In ExpandArrowClickListener, history is checked under the label "junkFilesRecycler" and recoveredList under "tempRecycler". CleanJunksActivity picks scanAnimation, doneAnimation, loadingAnimation, placeholderAnimation and emptyAnimation as the category icons for cases 0 to 4. setValueToViews writes the junk size to title, its unit to message, and the clean-button label to status. No reader can check any of this without looking up each view by hand.

The fix is a pure rename. Each field gets a name drawn from its role. The five Lottie icons become selectedIconTemp, selectedIconCache, selectedIconJunk, selectedIconResidual and selectedIconEmptyFiles. card becomes btnCleanJunk, footnote becomes percentage, note becomes tvScanPath, and section becomes lyCleaningDone. The list and arrow pairs become junkFilesRecycler/junkArrow, tempRecycler/tempArrow, and the matching cache, residual and empty-files names. root and progressBar already read well, so they stay as they are.

The main hazard is the one the constructor's own comment warns about. The argument list holds many values of the same type: several RecyclerViews, MaterialTextViews, LottieAnimationViews, ShapeableImageViews and LinearLayouts. Moving a name to a different slot would still compile, but it would point a field at the wrong view. So I keep every field, parameter and assignment in its current position and only change the identifier. The first LottieAnimationView stays first and becomes animationView. The five trailing Lottie views keep their order. One option is to reorder the fields alphabetically as part of the cleanup, but that would force every positional call site to change too, with no type checking to help. Keeping positions fixed means any place that builds the binding positionally probably needs no change, though I still need to check the bind or inflate path to confirm the order matches the layout.

Every caller that reads a field by name has to move at the same time. That includes the category-icon switch and the reverse-animation code in CleanJunksActivity, which reads helpAnimation for isAnimating and getSpeed. It also includes setValueToViews and showScanningResult, and the expand-arrow listener. These are mechanical swaps: binding.card becomes binding.btnCleanJunk, section.rootView becomes lyCleaningDone.rootView, summary becomes tvMessage, and header becomes lyJunkFiles. Other readers of this binding probably exist in further files, and each needs the same update. The compiler will flag any name I miss, because the old names disappear entirely.

A few edge cases need care. lyCleaningDone is a nested binding, not a view, so code must still go through its rootView, as the visibility check in setValueToViews already does. The empty-files text view ends up as emptyFilesFilesSizeTv. The doubled word is odd, but I keep it so it lines up with its siblings and with the layout id rather than inventing something new. Behaviour such as the colour palette bound, the "Scanning $progress%" text and the 100% clean-button slide-in stays untouched. Only the field they reach through is renamed.

A test should pin down the wiring, not the names. Inflating the screen and asserting that each binding field is the view with the matching id would catch exactly the silent swap the constructor comment warns about. Spot checks are also worth having. Expanding the junk and temp sections should toggle junkFilesRecycler and tempRecycler together with their arrows. A scan state should put its size, unit and clean label into tvJunkSize, tvJunkSizeUnit and tvBtnCleanJunk.